When a consumer queue handler is present, the db-queue actuator endpoint and its pages in the actuator UI menu should turn up reliably. Today the configuration gates them on the menu controller and handler together. It should be enabled exactly when the handler exists and one menu controller can be injected.

DbQueueEndpointConfiguration is a management-context configuration. A single @ConditionalOnBean lists both ActuatorMenuController and ConsumerQueueHandler, so it needs a bean of each type. But the two roles differ. The handler only needs to exist. The menu controller is presumably injected to register the db-queue pages, so it has to resolve to one candidate, not merely be present.

I'll keep @ConditionalOnBean for ConsumerQueueHandler alone and move ActuatorMenuController to @ConditionalOnSingleCandidate. That passes when there is one controller, or several with one primary, and backs off instead of failing on an ambiguous injection. I'll leave @AutoConfigureAfter, @ConditionalOnClass and the bratelio.dbqueue.consumer.enabled property as they are.

The autoload-cache and Druid configurations follow the same pattern and get the same split. Druid also stops requiring ServerProperties. A Spring Boot test with one handler bean should check three things. The /actuator-ui/ page lists db-queue-ui.html and db-queue-error-ui.html. The /db_queue/getTableCount, get and getError endpoints answer. executeErrorQueue reruns only the chosen ids, reports the rejection, and leaves the rejected message in the error list with its retry count raised.